The dependency container no longer lines up with the classes it is meant to serve. The dispatcher that builds the module definitions still refers to the old view model classes and to DAO and module-definition types at their old package locations. The photo and ads-JSON view model registrations are keyed by classes other than what their factories actually build, so asking the started app for those view models by type does not work. The app should start with every registered type resolvable by its own class. Shared services should come back as one instance, and each view model request should get a fresh instance.

The dispatcher builds the definition list with one `id.b_2` per type, keyed by `zb.q_2.a(SomeClass.class)`, and attaches a `ModuleFactory` kind. Kinds 9 and 10 are keyed on `PhotoViewModel` and `MainViewModel`. But `ModuleFactory` kind 9 builds a `PhotoMapper` from the photo repository, the scheduler and the favourite DAO, and its default branch builds an `AdsJsonLoader`. A lookup by the class the factory really returns therefore misses. The imports also point at `local.FavoriteDao`, `local.LocalDataSource` and `di.ModuleDefinitions`, while the factory now uses `dao.FavoriteDao` and `dao.LocalDataSource`. The dispatcher's references need to follow the new locations, `dao.*` and `app.wallpaper.ModuleDefinitions`.

The fix is to key the two view model definitions on `PhotoMapper` and `AdsJsonLoader`. I could instead keep old wrapper classes around, but then the key would still disagree with the factory output and the type check on the resolved instance would fail. Both view model definitions keep `f = 2`, and each still gets the `t6.c_2.l` call right after it is added. The other definitions keep `f = 1`. That split is what makes view models come out fresh per request while the rest stay single. In `invoke` I also declare the returned unit marker as a plain `Object`, since `invoke` returns `Object` anyway and nothing needs its concrete type. Other callers of the old view model classes, such as the activities, probably need the same rename and still need a look.

A test should start the real application and resolve each single type: context, application, the HTTP client, the API service and its support class, the database, the scheduler, both DAOs and both repositories. For each it should assert an instance of the requested class and the same instance on a second call. For the two view model types it should assert the right class and a different instance each time. It should also restart the container at info log level and check that everything still resolves and that the module load time is logged.